The webapp service manager should use the current environment and file-loading helpers. The once-per-process framework setup must still repeat while remote debugging is on, and a subpackage's index.js should load whether it sits on disk or among bundled assets, so subpackage start-up does not break.

Today initWebappFramework returns early when hasInitFramework is set and QAEnvironment.sRemoteDebugMode is false. So in remote debug mode every call runs the setup again. Subpackage loading reads indexJsPath with QAFileUtils.loadFile on the calling thread. It then waits on the latch so that _startSubPackage is posted after _startWebapp. I want to read the debug state through QAEnvironment.getDebugServerConnectable() rather than the raw static flag, probably because that accessor is now the supported way to ask whether a debug server is in use. I will keep the comment's intent unchanged: setup runs once, except when debugging.

For the subpackage code I will call QAFileUtils.loadFileOrAsset(indexJsPath, null). It probably tries the path on disk first and then looks in the assets. What the null second argument means, and whether a missing file still gives null or an empty string, still needs a look. The code that follows has to handle that result the same way it handles loadFile's result today. Tests should check two things. First, a second init call returns early only when the debug server is not connectable. Second, an index.js present only as an asset is still read before the latch wait.